Our activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(EditText) itemView.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag them as redundant, they make the view-binding code noisier, and they can hide the real declared type behind a cast that has to be kept in sync by hand. Please clean up the redundant casts in the comment-posting screen and the other activities that do the same thing. Behaviour must stay exactly the same: every view must resolve to the same widget as today.

In `initViews`, each field is assigned through an explicit cast on `findViewById`. That covers `criterionContainer` as `LinearLayout`, `rewardContainer` as `CardView`, the reward and form labels as `TextView`, the three input boxes as `EditText`, and the local `Button`. The criterion loop does the same on the inflated row, casting `itemView.findViewById` to `TextView` for the label and to `SimpleRatingBar` for the rating bar. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every one of these casts is redundant.

The cleanest fix is to drop the casts and let inference bind `T` to the declared field or local type. I don't want to change the declared types to `View`. That would push the casts to the call sites that need `setText`, `styleCard` or the rating-bar setup. I also don't want to move to view binding right now, because that is a much larger change to layouts and lifecycles. Removing the cast keeps the bytecode essentially the same, since the compiler still inserts a checkcast for the inferred type. So if a layout ever gives an ID to the wrong widget, the `ClassCastException` still happens at the same assignment.

One edge case is any place where the result is not assigned to a typed variable, such as a chained call or an argument to an overloaded method. There, inference could pick `View`, and dropping the cast would either break compilation or change which overload is chosen. None of the lines in this activity are like that, because each lookup is a plain assignment to a typed field or local. Casts that are not view lookups, like the `(View) filter.panel` cast in the category filters code, are a different matter and stay as they are. The same cleanup applies to the address edit, invitation and category filter activities, and probably to other screens. I still need to grep for the remaining `(... ) findViewById` patterns across the project. I also need to check that the min SDK or support-library setup actually exposes the generic `findViewById` on `BaseActivity` and `View`.

A new test isn't really warranted, since this only changes how the source is written. The check is that the project compiles cleanly with fewer redundancy warnings. A smoke run of the comment screen should confirm that the criterion rows inflate, labels show their names with the shop's text direction, and the post button still submits.